The document model's accessor for its underlying door data is being renamed across the project to `getDocument()`, alongside other accessor renames in the editing code. Table handling still calls the old `getDoorData()` name throughout. After the rename it either stops compiling or is left as the one place using outdated vocabulary. Table handling should use the new accessor name everywhere and keep its behaviour exactly as it is. That covers table lookup and creation, entry clearing, sheet resolution, door settings refresh and table item rebuilding.

`TableHelper` goes through `docModel.getDoorData()` in many places, and every one touches table or sheet state. The lookup for a run that carries a table index reads attribute 16048 and fetches the `ShapeNode` from slot 89. `createTableFromCell` does the same lookup and also attaches the source run. The cleanup path checks slot 89 through `CellHelper.getEntry` and nulls it through `CellHelper.setEntry`. `getSheetOf` returns the binder. `getSheetModel` checks whether `duplicate()` is a ready `SheetModel2` and otherwise falls back to the binder's active sheet. `refreshDoorSettings` feeds the door data's index into the settings offset. The table refresh loop counts slot 89 entries, lays each table out, and clears an entry when `layoutCells()` yields null.

Nothing here is broken in behaviour. The need is naming. The accessor on the document model is being renamed to `getDocument()`, and related calls are being brought in line with the same pass, such as `getFeature` becoming `getHandler` and `getOffset` becoming `getPosition`. `TableHelper` is one of the heaviest users of the old name, so it has to follow or it stops compiling.

I'm doing a straight mechanical replacement of every call site. An alternative would be to keep `getDoorData()` as a deprecated delegate and migrate later, but that leaves two names for one thing and invites new code to keep using the old one. Callers like `WordCounter` still assign the result to a `DoorData` local, which suggests the return type stays compatible. So the replacement should need no casts or signature changes here. I'll confirm that when I look at the model class.

I want to keep the semantics byte for byte, including forms that look odd. `getSheetModel` calls `duplicate()` three times, once for the instanceof test, once for `isReady()` and once for the return. Caching it would be a behavioural change if `duplicate()` is not idempotent, and that question is separate from a rename. The null guard on the accessor in `getSheetModel` stays in front of everything. In the refresh loop, the table index is passed to `setEntry` to clear slot 89 while the same loop is still reading entries by index. That ordering also stays untouched. Likewise `refreshDoorSettings` keeps writing the index and then re-setting entry (1, 4) to its own value.

Beyond this class, every other caller of `getDoorData()` needs the same replacement. `WordCounter` and the other editing classes are already moving in that direction. I'll search the whole project for remaining uses, including any reflection or string-based access, which probably doesn't exist but is worth a look. Once nothing refers to the old name, the old accessor can go.

For tests, compiling is the first gate, but I also want behaviour pinned. A run whose attrs map 16048 to some index should resolve to the same `ShapeNode` from slot 89 as before, and `createTableFromCell` should set the source run only when it is null. The refresh path should clear a slot 89 entry whose table lays out to null cells, and it should call `refreshDoorSettings` and set property 18 for one that lays out. `getSheetModel` should return the `SheetModel2` sheet when it is ready and the binder's active sheet otherwise.